When the JSON passed to sendGameRequest cannot be parsed, the game gets stuck: every later game request is silently ignored, because the in-flight guard is never released. Separately, a response whose text mentions "money" but has no "data" object crashes the money update. Malformed input should not lock out requests, and such responses should be handled without failing.

sendGameRequest lets only one request be in flight through requestInProgress, and today only handleRequestResponse clears that flag. When the incoming json throws a JSONException, the catch prints the stack trace and returns with the flag still true. No request was sent, so probably no response handler ever runs, and every later call is dropped. The smallest fix is to reset requestInProgress to false in that catch block before returning. The other choice, a finally block, would clear the flag even after a successful send, which would break the one-request-at-a-time guard. I also need to update the method's doc comment and the inline comment, since both currently say the flag stays set.

In the response path, the money update is triggered whenever the serialized response contains "money". It then calls optInt directly on response.optJSONObject("data"), which is null when "data" is missing or is not an object, so that call fails. I'll read data once and require it to be non-null along with the text check. Tests should check two things: after a malformed json, a second sendGameRequest goes through, and a response that mentions money but lacks a data object leaves roomBaseInfo unchanged and does not throw.